Gift icons in the horizontal order-gift strip still load through a game-specific gift icon config. Other views have moved to a shared icon image option, so this leaves an inconsistent path. These icons should load with the same common icon settings used elsewhere.

Right now OrderGiftHorizontalView builds one child view per OrderGiftInfo. For each child it calls imageLoader.displayImage with giftInfo.icon and CfgsForPPGame.getGiftIconConfig(). Views such as PPRecommdAppTipView and GameAppointmentAdView are being moved onto IconImageOption.getInstance() for app and game icons. This one still depends on the old config class. That blocks retiring CfgsForPPGame and means gift icons may get different placeholder, size or caching behaviour from other icons.

The smallest fix is to swap the import and pass IconImageOption.getInstance() to the same displayImage call, with the same URL and target view. I won't add a gift-specific option. The icons are plain icons, and a separate option would bring back the split I'm trying to remove. The gift icon config may have set a particular shape or size, so the rendering in the strip still needs a look. I should also check for other callers of CfgsForPPGame before deleting it. A test should confirm that each gift item's icon view still receives the gift's icon URL.